When a gift chat message arrives with malformed or unexpected JSON, IMGiftMessage decoding can throw and crash the app. Bad payloads should instead be logged and skipped, so one broken message from the server or another client cannot take down the chat screen.

While decoding, the IMGiftMessage constructor turns the payload into jsonStr and passes it to GsonProvider.getDefault().fromJson with ApiGiftMessage::class.java. It only catches JSONException, which is org.json's exception. Gson reports structural or type mismatches with its own exceptions, and JsonSyntaxException is a subclass of JsonParseException. These have no relation to JSONException, so they escape the constructor unhandled. That is probably the crash path for malformed gift payloads.

I'll add a second catch for com.google.gson.JsonParseException that logs through logMessage with the existing TAG, matching the JSONException branch. Catching JsonParseException rather than only JsonSyntaxException also covers JsonIOException and the other Gson parse failures. I'm avoiding a catch-all on Exception so unrelated bugs still surface. On failure, apiGiftMessage keeps whatever value it had before, probably null. Callers that read it still need a look for null handling. A test should feed a syntactically valid but wrongly typed payload, and also invalid JSON, and check that construction doesn't throw.